The fragment transitions in AttestationActivity go through a transaction chain whose one-letter method names (a, b, c) are unclear and are not the support library's public FragmentManager API. The first, next and previous screens should be shown using the standard transaction calls, so the code builds and reads clearly.

Three methods in this activity call resetState, build a fragment with createFragment, then run a chain on getSupportFragmentManager. One of them (its signature falls outside the lines here) has no animation. The other two, showNextFragment and showPreviousFragment, pass a pair of anim resources. From the argument shapes I read the chain as: begin a transaction, optionally set enter and exit animations, put the fragment into R.id.container under TAG, and commit. I map it to beginTransaction, setCustomAnimations, replace and commit. Replace rather than add is the right reading for the container call. Each call builds a fresh fragment under the same TAG, and add would stack them. Plain commit keeps the asynchronous behaviour, which is probably what the chain did; commitNow or commitAllowingStateLoss would change timing or state handling.

The animation pairs stay as they are: pull_in_right with push_out_left going forward, and pull_in_left with push_out_right going back. Other files probably use the same kind of chain and need the same conversion; that still needs a look. A test should pin down that after a next or previous step, exactly one fragment is found by TAG in R.id.container, and that it is the newly created one.